The random-radius branch of the /tnt command has a confusing variable: the Random generator is named `radius`, which reads as if it were a radius value, and there is a stray double semicolon after the maximum clamp. Clean this up so the code reads clearly, with no change in how explosions behave.

In the random-radius path, the command parses args[1] into maxradius. It creates a Random object called `radius` and calls `radius.nextInt(maxradius)` to pick a value from 0 to maxradius - 1. It then clamps that value between the configured "Explosions.Minimum Random Radius" and "Explosions.Maximum Random Radius". Naming the generator `radius` clashes with maxradius and max, which really are radius values, and makes the nextInt call look like it reads a number off a radius. The extra semicolon after the maximum clamp is harmless but is noise.

I'll rename the generator to `random` at its declaration and at its one use in nextInt, and drop the duplicate semicolon. I'm not renaming maxradius or max, because they describe what they hold. Pulling the repeated config lookups into locals is tempting, but it goes beyond a readability fix, so I'm leaving them. The behaviour stays identical: the same bounds, the same clamping, the same explosion power. A quick check is that /tnt with a valid radius still produces a clamped value within the configured minimum and maximum.